The game canvas and the shared screen base have been rewritten with one consistent set of names for the screen lifecycle, the saved-profile fields and the screen manager. The results/quest panel shown after a round still uses the old names for all of these, so it no longer fits the rest of the game and its hooks would not be driven by the new loop. Bring this panel in line so that it loads, lays out, handles keys and touch, and hands off to the result screen as before. Quest progress it updates should also be written to the saved profile rather than lost when the game closes.

Right now this panel implements its lifecycle under names the rewritten canvas does not use: onEnter for button registration, onPointerReleased for touch, computeLayout, update, loadImages, onAction for keys, and reset for freeing images. The new GameCanvas builds its first screen and calls enter() on it, and the other screens I am touching use enter, layout and keyPressed. If this class keeps the old names, it either fails to compile against the Screen base or its overrides are never called, depending on how the base declares them. Either way the panel stops working. The old names were not even consistent across screens. ShopMenu's reset() actually did layout, while here reset() frees images, so I am mapping each method by what it does, not by its old name.

The mapping follows the behaviour. loadImages becomes enter, because it loads the quest, stat, coin and princess images and then lays out the panel. computeLayout becomes layout. update, which is empty, becomes tick. onEnter becomes registerButtons. onPointerReleased becomes onButtonPressed. onAction becomes keyPressed. reset becomes releaseImages, since it nulls panelImage, questImages and statLabels. Inside onButtonPressed, button 20 still forwards to the key handler with 18, so touch and keys stay on one path.

The canvas state fields change names too. altMode becomes endlessMode, which LevelScreen already branches on. maxDistance becomes bestMeters. princessCount becomes unlockedStage, and it still drives which of the ten princess slots get the filled frame. coinTotal becomes gold, which is a double, so the int cast before NumberRenderer.drawNumber stays. The per-round item tallies now live in LevelScreen.itemCounts, which LevelScreen resets to a fresh four-element array on entry. The thresholds of 40 quests in normal mode and 30 in endless mode, and the 160 versus 180 header bar widths, stay exactly as they are.

The hand-off on key 18 or 20 needs care. It used to reset input through the engine, call setScreen(12), cast the active screen to Config and call setResult. Now input reset goes through Core.Keys.reset(), the switch uses changeScreen, and the cast targets ResultScreen via GameCanvas.screenManager.currentScreen. openState is set on ResultScreen instead of Config. The cast only works if changeScreen installs screen 12 as currentScreen synchronously, and that still needs a look in the Screen base. Otherwise the cast fails or lands on the wrong object. The rewardAlternate choice between result type 0 and 1 stays.

The one behavioural change is at the end of quest processing. Instead of refreshLayout, I call GameCanvas.saveGame() just before isReady is set. The quest slots and counts this method rewrites are part of the profile, which the canvas probably keeps in its "profile" record store. Layout is already recomputed in enter, so relayout here added nothing. Saving before isReady means input stays blocked until the write returns, and I prefer that to letting the player leave mid-save. This is also why I am not keeping a separate layout refresh alongside the save.

Tests should check the following. Finishing a round and reloading restores questCount, altQuestCount and both slot arrays. Key 18, key 20 and touch button 20 all reach screen 12, with setResult receiving the expected type and value and openState set to 1. Nothing reacts before isReady is true. The stats tab draws bestMeters, unlockedStage and gold. Endless mode picks its own quest counts and header width.